ComposeUtils still carries three forwarding shims, r0, renderBookingPanel and renderBookingSheet. They exist only so that ContentWrapper2's mode 4 and ContentLambda8's kinds 16 and 17 can reach SeatBookingUi.TimeRangeLabel, RoomListCard and SeatGridSection. Nothing in the project builds ContentLambda8 with kind 16 or 17, and the shims do blind casts that only confuse readers. The dead dispatch branches and their shims should go, so that ComposeUtils keeps only helpers that are actually reachable. Nothing that users can see should change.

Right now ComposeUtils ends with three static methods that just cast their Object arguments and pass them on. r0 goes to SeatBookingUi.TimeRangeLabel, renderBookingPanel goes to RoomListCard with the list state cast to LazyListState, and renderBookingSheet goes to SeatGridSection. Their callers are ContentWrapper2's case 4 and ContentLambda8's cases 16 and 17. Those kinds look like restart blocks for composables whose real restarts are already handled elsewhere. The comments themselves say that k builds the same pair as 20 and 21, and that hj kind 4 is TimeRangeLabel's restart. No file constructs ContentLambda8 with kind 16 or 17, so those branches can't run. I still want to confirm that nothing creates ContentWrapper2 with mode 4 before I drop that case. One more problem: kind 16 types its list state as ScrollState, but renderBookingPanel casts it to LazyListState. That branch would fail if it ever ran.

I could rename the shims or give them stronger parameter types. That would still keep unreachable paths and a cast that doesn't fit. Deleting the shims together with their callers is cleaner. The ContentLambda8 cases 16 and 17 are being moved into a side file as notes, so the record of what they did stays around.

Once the callers are gone, ComposeUtils must still compile without them, and I should search the whole project for any other use of the three names. After removal, the switch in ContentWrapper2 goes straight from case 3 to case 5, and the one in ContentLambda8 goes from 15 to 19. An unknown kind should hit whatever default those switches already have. A test should show that the booking panel, the seat grid and the time range label still render and recompose through their live paths, and that the remaining cases 19 and 20 behave the same as before.